In the poster editor, when I pinch a photo slot and lift the second finger, the next move of the remaining finger makes the photo jump instead of following it. After a pinch, dragging with one finger should move the photo only by that finger's own motion.

After ACTION_POINTER_UP, the slot's gesture handling probably keeps a stale reference point, such as the pinch midpoint or the lifted finger's last position. The first one-finger ACTION_MOVE is then measured against that point, and the matrix translation leaps. The fix, in the activity's touch code, is to re-anchor the last position to the remaining pointer when a pointer goes up. Resetting on the next ACTION_DOWN is not enough, because no new down arrives. The anchor has to follow whichever pointer stays down, including when the first one lifts.

I extend the existing pinch test. It moves to (70,100)/(250,100), lifts pointer index 1, and reads MTRANS_X and MTRANS_Y. It then moves the first finger to (70,110). The test asserts that X is unchanged and Y grows by exactly 10.